The settings code for the performance accelerator still goes through Backend's hand-written helper object and custom backend list. Backend has become a plain enum, so those old accessors are going away. Reading and writing the accelerator preference must keep working against the enum's standard companion and entries. The stored keys and the way they are parsed must not change.

Right now getPerfAccelerator takes a TranscodeHelper from Backend.helper. It reads KEY_PERF_ACCELERATOR from prefs, with null as the default, and returns the key that TranscodeHelper.parseBackend gives for it. setPerfAccelerator walks Backend.backends, a collections.BackendList, using an ElementIterator that starts at index 0. Backend is now an enum, probably changed in another file, so the separate helper field and the list type are gone. The companion object, Backend.Companion, now holds the parsing, and the values come from Backend.ENTRIES, an EnumEntries. I point both methods at those. I drop the BackendList import and add kotlin.enums.EnumEntries.

I keep the existing loop and the parse logic as they are, rather than rewriting them with values() or a new lookup. That keeps the behaviour the same. It matters most for a null or unknown stored string, which must still fall back to whatever parseBackend returns today. I still need to check that ElementIterator accepts an EnumEntries, since it currently takes a BackendList. I should also check that any other users of Backend.helper or Backend.backends are updated. A test should round-trip every entry through setPerfAccelerator and getPerfAccelerator, and cover what getPerfAccelerator returns when nothing is stored.